The composable singleton holders declare their cached lambdas with the types QuadFunction and BinaryOperation. These do not match what ComposableLambdaKt.composableLambdaInstance returns or what Compose callers expect. The fields and getters should use the standard Kotlin function types so the holders type-check and interoperate cleanly.

Besides INSTANCE, ProfileReviewComposables keeps one static field, lambda. It is built once from composableLambdaInstance with key -6119601 and ProfileReviewScreen.INSTANCE, and getLambda returns it. Both are typed QuadFunction. The same pattern runs through the other holder classes, including CategoriesScreenSingletons, which also types a two-argument field as BinaryOperation. These names are unclear and are probably not the interfaces the Compose runtime returns. What it hands back is typed against the kotlin.jvm.functions arity interfaces, so a four-parameter content lambda belongs under Function4 and a two-parameter one under Function2.

I'll retype the field and getter to Function4 and add the import. I won't add casts or an adapter around the custom interface, because the runtime type already fits. The key, the stableness flag and the lambda instance stay as they are. Every other holder gets the same edit. CategoriesScreenSingletons also gets Function2 for lambda3, and its Function3 field stays unchanged. Callers of getLambda and similar getters may need a look if they rely on the old type. A compile of all users is the main check. A test could also pin that getLambda returns the same instance on every call.